When a second making-of video finishes rendering in the background, its ready notification is only checked for carrying the right document id. Nobody checks that tapping it actually brings up that video's progress dialog and share sheet. The test should cover the full path from notification tap to share sheet for the second document.

The current test, eachReadyNotificationOpensItsOwnDocument, renders one video in the background and then imports a second picture. It reads the second document id from the MakingOfController held by PanelControllerHolder. It then asserts that the second render's notification intent carries that id in its "did" extra. That proves the intent points at the right document, but not that delivering it does anything useful. A mix-up between the two documents could still go unnoticed. So could a lost controller state after the first render, leaving the user with no share sheet.

I'll keep a reference to the controller rather than just its id, so I can watch its state after the intent arrives. I'll also keep the intent from renderInTheBackground rather than only its extra. After the id check, I'll hand the intent to the activity through Editing.newIntent. Then I'll use Wait.until to confirm that the controller's progressDialog is non-null and that shareSheet(controller) returns something. Waiting matters here because the dialog and sheet probably appear asynchronously. I'll update the doc comment to say the notification opens the document's share sheet.